The shared base fragment for the hiring screens now has one consistent set of override hooks: reload, empty-state configuration and swipe-refresh layout. Several view models and data classes now expose their values as Kotlin properties rather than getter methods. The job list fragment still overrides the old hook names and calls the old getters, so it no longer compiles against the base class. It needs to fit the unified contract while behaving exactly as before: the same reload triggers and refresh flags, the same empty-state text, and the same footer counts.

Right now ZalvaNixFragment overrides `loadJobs(fromRefresh)`, `getEmptyState()` and `getSwipeRefreshLayout()` from BaseFragment. It also reads its view models through getter calls: `getPagingCursor()`, `getJobListData()`, `getAccessDenied()`, `getAccessDeniedState()`, `getRefreshRequests()` and `getResetEvents()`, plus `getJobs()` on JobListData. The base contract has been unified. Sibling fragments such as CandidatesFragment, HistoryFragment, CommentsFragment and HomeFragment now override `refresh(...)`, an `emptyStateConfig` property with a getter, and `getPrimarySwipeRefresh()` (CommentsFragment overrides a `primaryRefreshLayout` property instead). Their view models expose plain properties. This fragment is left behind, which is a compile problem and not a behaviour problem.

The fix is mechanical renaming to match. I rename the `loadJobs` override to `refresh`, and every internal caller follows: `onRefreshRequested` passes true, `onRefreshed` passes false, and `onViewCreated` passes false for the first load. Those flags must stay exactly as they are, because the comments state that a user refresh is the only case that counts as a refresh. `getSwipeRefreshLayout` becomes `getPrimarySwipeRefresh` and still returns `binding.swipeRefreshLayout`. In Kotlin I could have kept a compatibility override under the old name. The base class no longer declares it, though, so that would only add dead code.

The empty state becomes an `override val emptyStateConfig` with a `get()` block, as the siblings do. I keep the body as it is. When the paging cursor is null it counts as zero active filters, and zero active filters switches the title to the generic `emptyJobsTitle`. Both branches keep `emptyJobsDescription`. The redundant description assignment looks odd, but it is harmless, and changing copy is out of scope. Because this is now a getter, it is evaluated on each access, just as the function was. The `requireContext()` calls therefore still run only when the base class asks for the config.

For the accessors I switch to the property forms the view models now expose: `pagingCursor`, `jobListData`, `accessDenied`, `refreshRequests`, `resetEvents`, `accessDeniedState`, and `jobs` on JobListData. `getRetryEvents()` on the filter view model is probably still a real function. I leave that call alone, but I still need to check it, since converting it wrongly would break the build. The short calls `.n(isDenied)` on the access-denied state and `.o(navigateObserver)` in `onPause` have unclear names. I keep them exactly as written rather than guess at replacements, and only the receiver expression changes. The onPause/onResume pairing for the reset-event observer stays, so navigation still happens only while the fragment is resumed.

Edge cases stay the same. In `onJobsLoaded`, null job data still gives an empty list and a count of zero. A null cursor still reports zero filters to the parent `FilterSortFooterHolder`. The cast of `parentFragment` is unchanged. Beyond this file, I should confirm that the base class really declares `refresh(Boolean)`, `emptyStateConfig` and `getPrimarySwipeRefresh()` with compatible nullability. CandidatesFragment returns a nullable layout while this one returns non-null, which is fine for an override. Any other fragments that still use the old names need the same treatment.

A test should pin down three things. First, `onViewCreated` and a retry event reload with false, while a consumed refresh request reloads with true, and a second consume of the same event does nothing. Second, the empty state shows `emptyJobsTitle` when the cursor is null or has no active filters, and `emptyFilteredJobsTitle` otherwise. Third, `onJobsLoaded(null)` reports zero filters and zero jobs to the parent and sets an empty adapter.